On the invitation code screen, tapping save for the poster does not get it into the gallery on Android 10 and later, because the system refuses a raw file path there. Users should be able to save the poster, see it in their gallery and get the success toast.

Right now the save handler writes the bitmap to a file. It then builds a ContentValues with MediaStore.Images.ImageColumns.DATA set to that file's absolute path and a JPEG mime type. It inserts those values into EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. Android 10 and later reject a file path in the DATA column, so the insert fails there. The uri is probably null or the call throws, and the poster never reaches the gallery.

I'll use MediaStore.Images.Media.insertImage with codeBitmap and fileName instead. It lets the system own the storage location and returns a uri string that I parse. That's the smallest change, and it avoids writing a version-split path with RELATIVE_PATH and an output stream. insertImage can return null on failure, and Uri.parse(null) would throw, so that case probably needs a look. The ContentValues import goes away. The test should grant WRITE_EXTERNAL_STORAGE, click me_code_container_save_photo, and wait for the "保存成功，请在相册中查看" toast.